The client render test for our coaster mod checks Flywheel visuals and Create's outline pass, but nothing confirms that the physics library actually draws pods in the frame. Nothing confirms either that the render layers our mod registers run on them. A cart could stop showing up on screen, or lose the extra layers drawn on it, and every test would still pass. We want the render test to show two things once a cart is placed on track: the library reports that pods were rendered in the frame, and a registered layer is invoked for that cart.

The render test class today covers the Flywheel side: anchor visuals keep track instances consistent, nothing lingers after rebuilds or when the backend is off, and Create's outline pass draws the chain lift and a balloon tether. It never asks whether the library's own pod renderer ran. The layers hook through the library's PodRendering.addLayer also goes untested. That gap matters because a cart is a pod, and if the library skips it in the frame the player sees nothing, while the Flywheel assertions would still pass.

I'll add a test to this class, since it already extends PodTestBase and ticks a real client frame. I'll register a layer through PodRendering.addLayer that records each pod id it's called with. Then I'll lay track from (30,63,2) to (30,63,8) and place a cart with CartTestBase.placeCart. CartTestBase is where carts get placed and it's already used from other test classes, so I'll reuse it rather than build the pod by hand. After three ticks I'll run the library's "/sampphysics render" command and assert two things. The reply must contain "Pods rendered:" and must not contain "No pod was rendered". The cart's id must be in the recorded set. Using the command's report rather than poking renderer internals keeps the test tied to what the library says it drew.

There are edge cases. Layers registered through addLayer probably stay registered for the rest of the run, so other tests' pods may also land in the set. That's why I only check that the set contains the cart, not an exact match. The track position keeps clear of the coordinates the earlier tests in this class use. The class javadoc needs a line saying the library renders pods with the mod's layers. The imports for HashSet, Set, UUID, PodRendering, ServerPod and CartTestBase come with the test.